The account info screen no longer matches the shared account card it uses, which has renamed its parameters. It should still show the login as the address and keep the same actions. Account deletion stays under the menu's edit item, and that menu appears only where the host allows account management.

AccountInfoContent calls AccountInfo with accountId, isAccountManagementAllowed, onRemoveAccount and onDelete. The card probably now takes address, showMenu, onRemove and onEdit, so the call has to be mapped again without changing what the screen does. The login name goes to address. isAccountManagementAllowed becomes showMenu. RemoveAccountAction goes to onRemove. The LoadingDialogOrScrollEnd lambda, which starts the deletion, moves to onEdit. That last mapping looks odd, so I'll add a comment saying the menu's edit item starts deletion and the menu only shows where the host permits account management. I'll keep both lambdas in remember(activity) and keep the existing cast. The non-null assumption on activity.account stays as it is.

A test should check that the menu is hidden when management is not allowed. With the menu shown, edit should open the deletion flow and remove should run RemoveAccountAction. The login name should appear as the address and the avatar should follow avatarUri.